DestinationTabListCityFragment's message handler can act on its loading view and pull-to-refresh list after those views are gone. This happens when a delayed message arrives while the activity is still alive, and it can crash. Such messages should be dropped quietly, the same way they already are once the activity is no longer enabled.

Today the WeakHandler callback checks only isActivityEnable() before it switches on msg.what. Codes 1 to 5 show the list, a response error, no data, a network error, or loading, so they probably all touch mLoadingView or mPullRefreshRecyclerView. A lazy fragment can have its views unbound or not yet bound while the host activity is still enabled. For example, a request can finish after the fragment's view has been torn down. In that case these fields are null and handling the message would dereference them.

I'll extend the existing early return so it also bails when either field is null. That keeps the check in the one place every message passes through, and I don't need to guard each case. Clearing pending messages when the view is destroyed would also help, but it wouldn't cover messages that arrive before binding. I'll update the doc comment to match. A test should post each message code with the views nulled and confirm the handler returns false without throwing.